Tapping share on the test report screen crashes the app if no report is shown yet, or if no evaluation detail matched the featured metric. Sharing in that state should just do nothing, so users don't lose the screen to a crash.

The share click handler builds an EvalItem directly from evalDetail, calling getData, getUnit and getDataColor on it. The existing comment admits that evalDetail is assigned only in showReport. So a tap before the report appears, or after showReport finds no detail for the metric, dereferences null and throws. The straightforward fix is an early return at the top of onClick when evalDetail is null, and I'll update the comment to say sharing does nothing in that case. I could disable the share button until a report is shown, but that would have to cover both the not-yet-shown case and the no-match case. Checking the real precondition right where it is used is simpler. I'm not showing a message, since nothing was asked for.

The other fields used here, valueDesc, featuredMetric and dataValue, can probably still be unset in the same states. valueDesc is uppercased right after evalDetail, so it needs a look to confirm it is always set whenever evalDetail is. A test should tap share with no report shown and confirm nothing crashes and nothing is shared. A second test should check that sharing still passes the right item once a report is displayed.